On the no-account screen, users whose device location is set to network-only (GPS off, Wi-Fi/cell location on) are nagged with the "turn on GPS" dialog on every resume and can't get past the SSID check on Android P and later, even though location works. The screen should accept any enabled location provider. The location listener also keeps running after the activity stops, and a fresh one is stacked on each resume. Null results from the geocoder or from parsing the language-cache response can crash the screen. All of this needs fixing.

Today `isOpenGPS` asks the `LocationManager` only whether `GPS_PROVIDER` is enabled. If it is not, it shows a `CustomDialog` and returns false. That check gates location and dictionary loading in `onResume`, and it gates the SSID check on Android P and above, both before and after the permission prompt. A device with network location on but GPS off is therefore treated as having no location at all. I'll make the check pass when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled.

I'm keeping the method name. It is called from several places, and renaming it brings no behavioural gain. The comments that say "GPS" will be reworded to say "location", so they match what the method now checks. I considered `LocationManager.isLocationEnabled`, but that needs API 28, and this code still branches on `Build.VERSION_CODES.P`. Checking the two providers works on every supported level.

`initAndroidSeflLocation` builds a new `LocationListener` and assigns it to `listener` every time it runs. It probably runs on each resume that passes the check. Nothing ever calls `manager.removeUpdates`, and `onStop` is empty apart from `super`. As a result, old listeners stay registered, keep the activity alive, and keep delivering callbacks. I'll remove the previous listener before creating the new one, and remove it again in `onStop`. Both calls are guarded on `manager` and `listener` being non-null, because `onStop` can run before location was ever initialised, for example when location was off or the register panel was visible.

There are two null crashes to handle. `Geocoder.getFromLocation` can return null when no backend is available, and the code calls `addressList.size()` right away. The catch block probably handles only `IOException`, so a NullPointerException would escape; I'll return early when the list is null. Likewise, `JSON.parseObject` on `baseDataResponse.data` yields null when the data is empty, and the hash comparison that follows would dereference it. Returning early there leaves whatever is currently stored untouched, which is the conservative choice.

For edge cases, I need to think about what happens when only the network provider is on. The code that requests updates, further down in `initAndroidSeflLocation`, needs a look: if it asks only for GPS updates, a network-only device will pass the gate but never receive a fix. Also, the geocoding path runs on `mLastLocation`; when it is null, the existing code earlier in that block probably already bails out.

Tests should pin down several things. `isOpenGPS` returns true, with no dialog, for GPS-only, network-only and both providers on, and false with the dialog when both are off. Repeated resume and stop cycles leave at most one registered listener, and none after `onStop`. A null geocoder result and a null parsed `LanguageCacheHashBean` both return quietly instead of throwing.